On Android 10 (API 29) and later, the device ID can't be read even when READ_PHONE_STATE is granted, so getting the UID in the default mode (case 0 and default) breaks on newer devices. Those modes should fall back to android_id on Android 10+, the same as when the permission is missing.

Today, in the `UID_IMEI_VALUE` switch, case 0 and the default branch call `mTelManager.getDeviceId()` whenever `isReadPhoneAllowed()` is true. They call `getAndroidId()` only when the permission is absent. Starting with Android 10, non-privileged apps can no longer get the hardware identifier through `getDeviceId()`, even with the permission granted. So the permission check alone no longer tells me whether the call can succeed. I'll add a `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` condition to both branches. That way, Q and later take the existing android_id path.

I'm keeping the permission check instead of replacing it. Pre-Q devices should behave exactly as before. The other modes in the switch stay untouched here, though any that call `getDeviceId()` unconditionally still need a look. Both branches have to change together, since the default is meant to mirror case 0. A test should pin down that on API 29+ with the permission granted, the result equals android_id. It should also check that on API 28 with the permission, the device ID is still used.